Signing in can hang forever when the device can't get a push-notification token, for example with no Play Services or in a test environment. The step that waits for the token is never told it failed. Sign-in should carry on even when the token fetch fails.

Right now `registerFcmToken` calls `result` only inside the success branch, after pulling the token from `task.result`. It then stores that token in Hawk under "FCM_TOKEN". When the task fails, nothing is called at all. Whatever waits on the callback, probably the sign-in or activation step that sends the token to the backend, never moves on. The doc comment even says the failure is silent, which is exactly what goes wrong.

I'll make the failure branch call `result` with the last token stored under "FCM_TOKEN", falling back to "" if there is none. I prefer this over skipping the callback or reporting an error type, because callers keep the same `(String) -> Unit` contract and don't need to change. A stale token is more useful than none. Callers that send the token should still be checked to see whether they accept "". A test should run the full sign-in where Firebase is unavailable and assert the app moves past activation into the next activity.